The upload model's naming is confusing. The getter and setter for the file identifier are misspelled as "Filed", they store into a field called objectKey, and the event sink is held in a field named uploadMode. Anyone reading the upload event code has to trace through these names to see that fileId really is the caller's file ID. The names should match what the values are, so the event-reporting code reads plainly. Behaviour must not change.

Today OssModel keeps the caller's file identifier in a public field objectKey, exposed through getFiledId and setFiledId. It keeps the Flutter EventSink in a public field uploadMode, even though its accessors are already called getEventSink and setEventSink. The event helpers in ClientHandlerInterface read getFiledId to fill the "fileId" entry of each map they post. That covers onUploadSuccess, both onUploadFail paths, and onProgress. The name objectKey is misleading, because the object name actually goes into ossFileName. The typo in "Filed" makes the accessors look like they mean something else. I am renaming the field to fileId and the accessors to getFileId and setFileId. I am also renaming uploadMode to eventSink.

I could keep the old accessors as deprecated aliases, but I am renaming outright. The callers I know of are setFiledId in AwsClientHandler and in both upload paths of OssClientHandler, plus the four getFiledId calls in this interface, and all of them update together. Because the fields are public, I still need to search the project for any direct use of objectKey or uploadMode. I should also check for any reflection or serialization that depends on those names.

The map keys stay "fileId", so the Dart side sees the same events. A test should check that a fileId set through setFileId comes back unchanged in the "fileId" entry of the success, fail and progress events, and that they are posted through the same sink.